When an export is password-protected, the download link for the entry-config export puts the password into the query string exactly as given. A password containing characters such as &, +, = or # breaks the link or arrives changed. The link should carry the password intact.

In ExportEntryConfigPlugin, the download URL is built from UrlService.getDomainContextUrl() plus attachId, fId and appId. When the password is non-empty it is appended raw as "&password=" + password. Characters that are reserved in a query string will be misread when the link is parsed. An & splits the value into a new parameter, a + probably turns into a space, and a # starts a fragment. The password that reaches the download side is then wrong.

I will encode only the password value with URLEncoder.encode(password, StandardCharsets.UTF_8). I won't encode the whole URL, because that would also mangle the separators. ExportLogPlugin and ExportListTask build the same kind of link, and they get the same treatment so all export paths agree. The download side probably already decodes query parameters, but that still needs a check. A test should build a link with a password such as "a&b+c=d#" and confirm it decodes back to the same string, and that an empty password adds no parameter.